Coroutine and Compose lambdas in the chat toolbar return a project-local Unit type, while other code uses separate local unit types. These values get passed into and compared against Kotlin runtime code, which expects kotlin.Unit. Every return site should yield the single standard Kotlin Unit instance.

UpdateChannelTitle imports app.base.Unit and hands back Unit.instance in two places. One is invoke, which creates a fresh copy, runs invokeSuspend and returns the same value. The other is the end of invokeSuspend, after titleState is set. Callers on the Kotlin side probably check for kotlin.Unit or compare by identity, so a look-alike singleton can break those checks quietly. I could make app.base.Unit extend or wrap Kotlin's, but it is simpler to import kotlin.Unit and use Unit.INSTANCE. The field is named INSTANCE, not instance, so each access has to change too, not just the import.

The same swap is needed in the sibling toolbar classes: TopBarActions, ChatScaffoldContent, DmChatLambda, ToggleFriendSelection and UserListItem. It also applies to files importing lang.Unit or lang.UnitValue, such as ShareSendHandler. Once they are moved, I still need to check whether anything references the local unit classes before deleting them. A test should assert that invoking UpdateChannelTitle returns the same object as kotlin.Unit.INSTANCE.